The update-screen activity is full of bare magic numbers and leftover clutter. The orientation and API-level constants are hard-coded as 6 and 9, the receiver registration checks against a literal 33, and the view lookups carry casts that are no longer needed. A loop counter is declared outside its loop, and an asset filename is built with a needless String.valueOf. A comment even has to explain what "6" means. I want this file to read clearly, with the platform's named values in place of the numbers. Its behaviour has to stay exactly the same, and this is part of a wider tidy-up of the same kind in the other activity and receiver classes.

Right now `UpdateEngineActivity` defines `SCREEN_ORIENTATION_SENSOR_LANDSCAPE = 6` and `ANDROID_BUILD_GINGERBREAD = 9` as raw ints. `onCreate` compares `Build.VERSION.SDK_INT` against the second before calling `setRequestedOrientation` with the first. The receiver registration separately tests `SDK_INT >= 33` to choose the overload with `Context.RECEIVER_NOT_EXPORTED` over the permission-based one. None of these numbers says what it is. The comment in `onCreate` exists only to decode "Constant 6", and that tells me the code isn't carrying its own meaning.

I'll point the two public constants at the framework values, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `Build.VERSION_CODES.GINGERBREAD`. That needs an import of `android.content.pm.ActivityInfo`. I'm deliberately keeping the constants themselves rather than deleting them and inlining the framework names at the call site. They are `public static`, so other code in the project may refer to them, and I'd want to search before removing anything public. Redefining their values keeps any such callers compiling and leaves the numbers identical, since the framework constants are those same 6 and 9. For the receiver check I'll use `Build.VERSION_CODES.TIRAMISU`, which is 33, so the branch boundary doesn't move. The comment about API 33 and the two registration paths stays as it is, because it still describes what happens. The onCreate comment loses its "Constant 6" explanation and just says sensor-landscape arrived in API 9.

The `findViewById` casts to `TextView` and `ImageView` can go, because the generic signature infers the type from the assignment target. That only works if the compile SDK is 26 or newer. I should confirm the build's compileSdk before relying on it, though the `TIRAMISU` reference already needs a compile SDK of at least 33, so it is almost certainly fine. Runtime behaviour is unchanged. A mismatched view type still throws `ClassCastException` at the assignment, as the explicit cast did.

In `getBackImage`, `curIdx` is declared before the `for` and isn't used after it, so I'll scope it to the loop header. The asset name `"loadingback" + String.valueOf(curIdx + 1) + ".jpg"` becomes plain concatenation with `(curIdx + 1)` in parentheses. That matters: without the parentheses, Java would concatenate the index and then the literal 1 as separate strings. The fall-through behaviour stays the same. An exception from decoding still moves the loop on to the next index, which also matches because the cumulative weights only grow. The existing comment on that stays.

The other files get the same treatment in parallel. `BaseActivity` uses `Build.VERSION_CODES.GINGERBREAD`, `RESULT_CANCELED`, and named alarm constants. `Receivers` uses `Color.GREEN` and the `Calendar` weekday names. `SpeechHelper` drops an unused buffer, and `GameApp` tidies its `createUtility` call. Nothing in this file depends on those, so I only need them to compile together.

Since the point is zero behaviour change, tests should pin down the values. One check is that the requested orientation is sensor-landscape on API 9 and above. Another is that the not-exported overload is used exactly from API 33 and the permission overload below it. A third is that `getBackImage` still opens `loadingback1.jpg` for the first bucket, not "loadingback01". A Robolectric test across SDK levels would cover the first two, and a quick check of the generated asset names would guard the concatenation.